When the app cannot reach the backend at launch, for example with no connection, the user sees a generic API error instead of the no-internet dialog with its retry button. A failed request that carries no backend error body should be reported as a connection problem, so the user sees no internet and can retry.

Today ResultUtils turns any non-2xx response into Failure(ApiException). It tries to parse the error body and falls back to null on an exception. With no body it still builds an ApiException, with a null errorCode and response.message(). The client's interceptor probably answers a request that could not be sent (408, no connection) with a synthesized response that has no backend body. Callers then treat that as an ordinary API error, not a lost connection.

I'll treat a missing parsed error body as the sign and return Failure(UnknownException). Callers probably already show UnknownException as no internet, though I still need to check that. Keying on a 408 status code instead would miss other answers the interceptor makes. A real backend error that has a body keeps the ApiException path. The new launch test pins this down: the server address refuses connections, the launch must show the no-internet dialog, and its retry must end on MainActivity.